The app-wide accessor for the transit data and several callbacks use names that don't match what they are or do. The accessor is named as if it returned a "route store", yet callers hold its result as a `TransitDataModel`. The location provider's hook is named for when it runs rather than what it does. The main activity's favourites hook is named as a command rather than as a notification. This makes the code hard to read and search. All callers should use names that match the model type and the actual behaviour, with no change to how the app works.

Today the track list view reaches the shared data through `JaltevikApp.getRouteStore()` in many places. It uses that object for:
- the `stops` list when matching names to indices, in both the name lookups and the endpoint lookup;
- `stopsById` when a picker returns a result code offset by 1000000;
- `getDayType()` and `getHour()` when the options are first built, and `getHour()` again at click time when `dayCurrent` is set;
- `favoriteTracks` in `applyFavorite`;
- the stop list used by `refreshPoczatekKoniec`.

Elsewhere the same accessor's result is held in a variable typed `TransitDataModel`. The name and the type disagree, and anyone searching for the model by its type misses most of its uses.

The cause is naming drift, not a logic fault. The model class, the callback interface and the location provider have moved on, but the names at the call sites have not. That covers `getRouteStore`, the `RouteMessages` interface and its methods, `onSearchStarted` on the location provider, and `refreshFavList` on `MainActivity`. So I am renaming at every call site and keeping the semantics exactly as they are. The accessor becomes `getTransitDataModel()`. Before launching `TrackResultTR1Activity`, the search button calls `clearHistory()`, which probably describes what the old `onSearchStarted` was doing all along. I still need to look at the provider to confirm that before settling on the name. After favourites change, the view calls `onFavoritesChanged()`, which reads as an event the activity reacts to.

I considered keeping `getRouteStore()` as a thin delegating alias so callers could move over gradually. I'm not doing that. The project is a single app module, every caller is mine to edit, and two names for one object is exactly the confusion I'm trying to remove. The compiler will flag any caller I miss, which is a better guarantee than a deprecation warning.

Because this is a pure rename, I have to keep the behaviour identical at each site. The first name-matching loop uses `equalsIgnoreCase` while the others use `equals`. The `stopsById` lookup keeps its null check, so an unknown id still changes nothing. The hour is still re-read at click time only when `dayCurrent` is true. Validation still gates the search, and the history clear still happens just before the intent is built. None of these conditions should move or change.

Other files have to move in step. `StopLinesActivity` switches to the new accessor and to the renamed `toggleVisibleStop` on the location provider. `StopListGpsActivity` implements the renamed callback interface, `AppCallbacks`, and its overrides take the new method names. It now registers itself on the model's `listener` field instead of `callback`, and it calls `updateLocation` and `getSearchProvider()` on the location provider. `TrackResultTR1Activity` reads the line's `description` and `route` fields where it used `terminalFrom` and `terminalTo`. I should check the remaining implementers of the callback interface and any widget code that reaches the model, since those probably need the same edits.

For verification, the main check is a clean build with no leftover references to the old names. Beyond that, a test should pin down several behaviours:
- picking a start or end stop via a result code resolves to the same stop as before;
- when `dayCurrent` is set, each search uses the current hour;
- a search still clears the location provider's history before the results screen opens;
- applying a favourite fills both endpoints from `favoriteTracks`;
- changing favourites still makes the main activity refresh its list.